The dismiss action for the alarm overlay names its shared state `sessionState`, which hides what it is for: it only marks whether an action is already running. Give it a name that says so, so the guards are easy to read and maintain.

Today OverlayDismissAction takes a MutableState<Boolean> called `sessionState`. In both the kind 0 branch and the fallback branch, it calls `cancelGraceTimer()` and then does nothing more while the value is true. The state acts purely as a busy guard, but the name suggests it tracks a session. The neighbouring overlay classes are also dropping their vague names, such as `expandedState`, `initialKindMarker` and `extendedActivity`, in favour of `flag`, `kind` and `activity`. Renaming this one to `busy` fits that cleanup and matches what the code actually checks.

This is a pure rename. The constructor parameter, the KDoc and both `!busy.value` checks change together, and nothing else in the behaviour moves. Because the property is a public `val`, any caller that passes it as a named argument or reads `.sessionState` also needs updating, so I still need to search for those uses. No new test is needed. Existing tests should still show that both kinds skip their work while the flag is true and still cancel the grace timer.